After the history list's view is destroyed and rebuilt while the fragment stays alive, for example when the user moves away and comes back, the list probably stays blank. Its refresh and load-more behaviour may also stop working. Each rebuilt view should show the presenter's data and behave like a freshly opened list. The two sibling fragments with the same pattern need the same fix.

Right now `showData` treats `adapter == null` as "first reply". Only in that case does it build the adapter and wire its listeners; otherwise it replaces or appends data. But `adapter` is a fragment field, and `onDestroyView` only calls `super.onDestroyView()` and `unbinder.unbind()`. When the view is torn down and recreated, the field still holds the old adapter. The next reply then skips setup, so the new RecyclerView and swipe layout probably never get an adapter or listeners. The old adapter probably also keeps references into the dead view hierarchy.

I could reattach the surviving adapter to the new RecyclerView when the view is created. However, the listeners and load-more wiring were set up against the old views, and the setup path already does everything a new view needs. So I clear `adapter` in `onDestroyView` and let the next reply rebuild it.

I reword the comments to say "first reply for each view". `LogisticsFragment` and `TaskTodoFragment` follow the same pattern and get the same change. A test should destroy and recreate the view, deliver a reply, and check that a new adapter is attached with working refresh and load-more.